The generated view-binding fields in several dialogs and adapters still carry long, screen-specific prefixes (for example the PK win dialog's `pkWinAvatar`, `pkWinS1`, `pkWinClose`, `pkWinRootContainer`), while sibling views in the same layouts already use short names such as `s1Shadow` and `s1Text`. The result is inconsistent and noisy code. The view IDs across these screens should follow the short, role-based naming, and every Kotlin call site should match. This is a pure rename: each dialog must look and behave exactly as it does today.

In `PKWinDialogFragment` the binding block loads the winner's image into `pkWinAvatar`. It fills up to three supporter slots from `supportList` by index. A present entry loads the avatar and shows the filled shadow. A missing entry hides the avatar with `setInvisible()`, shows the empty shadow, and still sets the rank text. It also wires `pkWinClose` and `pkWinRootContainer` to `dismiss()` and gives `pkWinAvatar` an empty click handler. Only these six prefixed fields (`pkWinAvatar`, `pkWinS1`–`pkWinS3`, `pkWinClose`, `pkWinRootContainer`) need changing here. `s1Shadow`, `s1Text` and the rest already use the short style, which shows the prefix adds nothing inside a fragment whose binding is already scoped to the screen.

The fix belongs in the layout XML, not in Kotlin aliases. View binding derives field names from the IDs, so renaming the IDs is what makes the fields shorter. The new names will be `avatar`, `s1`–`s3`, `closeButton` and `container1`. `container1` is a fairly generic name, but it is what the layout's root container is being renamed to. The Kotlin here only follows those renames.

The same sweep covers other builders and adapters: `LuckyBagPasswordDialogBuilder`, `GroupPowerDialogBuilder` and `GroupViewerAdapter`. Alongside it, the `onClick` named argument moves from `listener =` to `block =`. `GroupViewerAdapter` also starts fetching its binding through `getViewBinding<ActivityGroupViewerItemBinding>()`. Each of those files has to change together with its layout, or the build breaks. I also still need to check for anything that references the old IDs directly, such as `R.id` lookups, constraint references inside the XML, styles or tests.

The code has no branching that depends on the names, so the logic itself doesn't change. A compile is the main check. A quick UI test should confirm that:
- the close button and tapping the background both dismiss the dialog;
- tapping the avatar does nothing;
- with zero to three supporters, the right slots are hidden and the right shadows are used, with ranks "1"–"3" always shown.